The hint view in DefaultCollectionsCtaHintView builds its click-message stream with an inline lambda. That duplicates the click-stream construction which the shared deferred-task hub already does for type 11, so the same mapping lives in two places. The view should get its messages from that shared hub, so the behaviour is defined once and stays consistent with the other CTA views.

Right now the field v wraps a lambda in a DeferredErrorObservable with argument 1 and then shares it. The lambda builds a ViewEventStream on textView with kind 0 and maps it through FunctionalMapper.HINT_VIEW_STATE. Because it is deferred, textView is read at subscription, after onFinishInflate has set it. As far as I understand, DeferredTaskCallable's type 11 builds exactly this stream. So the view repeats what the hub does, and the two could drift apart. I pass a DeferredTaskCallable constructed with this to DeferredErrorObservable. I keep the argument 1 and share() as they are, and drop the now-unused FunctionalMapper and ViewEventStream imports. Moving the logic into the view instead would leave the hub's type 11 branch without a caller.

The important edge case is timing. The callable must not touch textView until call() runs, otherwise it would capture null. I need to check that the constructor only stores the view and that type 11 is chosen for this class. The comments elsewhere about ViewEventStream and type 11 need a wording update. A test should subscribe after inflation, click textView, and assert that one HINT_VIEW_STATE-mapped message arrives and that subscribers share it.